The stored screen width in pixels sits behind a preference accessor called getDailyWithdrawCount, with a matching setter. That name has nothing to do with its use. Every dialog that sizes itself from the screen width reads as if it used a withdraw count. The accessor should be named for what it holds, so the width math is readable and nobody misuses the value.

In CompleteInfoDialog the window width is set to AppPreferences.getDailyWithdrawCount() minus the 60 dp margin from CommonUtils.floatToPxRounded. The comment next to it repeats the misleading name. UILogin is where the value is written: it stores metric.widthPixels through setDailyWithdrawCount whenever either cached dimension is 0, so the value really is the display width. I'm renaming the pair to getDisplayWidth and setDisplayWidth rather than adding a second accessor beside the old one. An alias would leave two names for one value, and the old name would keep confusing readers. The rename changes nothing at runtime.

Every caller has to move together or the build breaks. That covers the other dialogs, DevStaticService's resolution string, the swipe animations, ApiRepository's ratio and UILogin. The preference key string probably stays the same, so values already saved keep working, but that still needs a look. getDailyHits holds the height and is just as misnamed; I'm leaving it for now. A compile check is the main guard. A test could assert that the dialog width equals the stored width minus floatToPxRounded(context, 60).